When a playlist has the same series name in two or more groups, entries with no season/episode code (the "season 0" extras) are grouped correctly only in the group where that series first appears. In any later group, an extra such as "Show Special" does not join its group's "Show" series and becomes a separate series of its own. Each group should attach its uncoded entries to the longest matching series name found in that same group, however many other groups share the name.

In buildSeries, the first pass fills a single map keyed by the lower-case series name, and putIfAbsent stores one {name, group} pair per name. So only the first group where a coded entry names the series is recorded. In the second pass, an uncoded title is matched against every known name but accepted only when the stored group equals entry.group. For a second group with the same series, the stored group belongs to the first group, so the check fails and the title falls back to being its own series. Because of that check, the later assignment of group from the map always gave back entry.group anyway.

I want the names indexed per group: a map from group to a map from lower-case name to display name. The second pass then looks only at entry.group's names (an empty map when the group has no coded entries), keeps the longest-prefix rule, and no longer needs a group comparison. The local group variable becomes redundant, so the key and the add call use entry.group directly. Keeping the old flat map with a composite key would also work, but it would still scan every group's names for each entry. The per-group map says plainly what matching is allowed.

One side effect: the display name for an uncoded match is now the first spelling of the name within that group, not the first spelling across the whole playlist. A test should build two groups, each with a coded "Show" episode and a "Show Special" entry, and check that each special lands in its own group's series. It should also check that the longest matching prefix still wins, and that a group with no coded entries leaves its titles as standalone series.